The static helper that clears an existing dialog by tag before showing a new one goes by several names: dismissByTag, dismissExisting, removeExisting. The album dialog and the other dialogs should all call it under one clear, consistent name, with the one-instance-at-a-time behaviour unchanged.

Today AlbumDialog.showAlbumDialog first calls BaseDialogFragment.dismissByTag with the fully-qualified AlbumDialog class's toString() as the tag. Then it builds the new fragment with STYLE_NO_TITLE and the full-screen theme. Other show methods do the same job under different names: VoyageDeleteDialog and ClearDataFragment use dismissExisting, and CruiseRouteMapDialog uses removeExisting. That mix makes readers ask whether the helpers behave differently. I want one name, removeExistingDialog, that says what happens: any dialog already shown under the tag is taken away.

In this file I only swap the call and keep the same tag argument and fully-qualified reference, so the doc comment's promise still holds. Every other caller has to move to the new name too, and the old names probably need to go from BaseDialogFragment so nothing drifts back. The listener callback renames in the related dialogs travel alongside. A test should show that calling showAlbumDialog twice leaves a single AlbumDialog registered under its tag.